The converter tests don't show whether conversions are actually right. The MP3 check passes once an MP3 frame header appears in a file of about 20 KB. The video check only counts ten frames in one-second clips built with jcodec. A conversion that cut the end off, lost the sound, changed the frame rate or scaled the picture wrongly would still pass. Cancelling and unreadable input aren't covered at all. I want tests on a longer, realistic clip with H.264 and AAC. They should prove the whole length and the sound survive, and that cancel and bad input behave properly.

Right now the test builds its inputs with jcodec. For audio it writes one second of a 440 Hz tone as 16-bit PCM in an MP4. For video it writes ten 64x48 H.264 frames at 10 fps with no sound. The MP3 test scans for the 11-bit sync word and wants more than 20000 bytes. The format test demuxes each mp4, mkv or webm output and counts ten video frames. Neither test looks at duration, audio content, frame rate or picture size. A one-second source is also too short to show a conversion that stops early. PCM-in-MP4 is not what phones record, so the decoder path the app really uses goes untested.

I'll make the source with the FFmpeg programs from the bytedeco package. It will be a 160x120 test picture at 15 fps with a steady 440 Hz sine, encoded as libopenh264 and AAC in MP4. That helper and the process runner belong in TestSupport. ConverterJobsTest currently rebuilds a similar movie through jcodec's SinkImpl, and it can share the same helper with a one-second length. For this test I use 12 seconds, so a truncated output is obvious. I also check outputs with ffmpeg and ffprobe instead of jcodec demuxers. jcodec can't decode MP3 back to samples, and it gives no easy duration or frame rate for all three containers. ffprobe reports duration, avg_frame_rate, width and codec_type directly. The runner prints the command if the exit code isn't 0.

For the MP3 test I decode the output to mono s16le at 8000 Hz through a pipe. The sample count must come to 12 seconds within 0.2. Then I take 0.25 s windows of 2000 samples, and every one must have an RMS above 1500. The sine source sits around 2900, so that threshold catches silent gaps without failing on encoder level changes. The progress string must start at 0, end with 100 then success, and have at least one report in between. For mp4, mkv and webm at "low", the probe must show a video stream of width 80 at 15/1, an audio stream, and a duration of 12 within 0.2.

Cancel gets its own test. A flag makes the first onProgress call interrupt the converting thread, the way a cancel does, and by then ffmpeg is already running. I expect exactly "0,cancel;". The partial cancelled.mkv must not remain. The thread's interrupted flag must be clear afterwards, so the converter has to consume the interrupt and not leak it to the caller. If the converter doesn't do all that today, the implementation needs a look as well.

A four-byte file posing as broken.mp4 should produce "0,failure;". The message must contain FFmpeg's "Invalid data" text, and no broken.mp3 may be left behind. This pins down that errors from the tool reach the callback and that failed output is cleaned up.

I'll also drop the instanceof check in installedConverter, since the behavioural tests cover it. The jcodec imports go away here and in ConverterJobsTest. Whether jcodec can leave the test dependencies, and whether the bytedeco FFmpeg artifacts, including libopenh264 for the host, are on the test classpath, still need checking in the build file.